The frame-selection views have their white fill paint misspelled as "backgorund", and ImageCanvasView names a temporary rectangle "freezedBitmapBounds", which says nothing about what it holds. Anyone reading or searching the drawing code trips over these names. They should be spelled correctly and describe their purpose, with no change to how anything draws.

In FrameSelectView the Paint field is declared as "backgorund". initVars sets it up as a white FILL paint, and onDraw uses it to draw the square from getWidth()/5 to getWidth()*4/5 before the frame rectangles. ImageFrameSelectView has the same misspelled field and draws its unit-based white square with it. I will rename the field to "background" at every use. That means the declaration, the three setup calls in initVars and the drawRect call in onDraw, in both views. In ImageCanvasView the per-frame float array is called "freezedBitmapBounds", yet all it does is carry the scaled unit coordinates into addEmptyArea. I will name it "areaBounds" to match where it goes.

This is purely a rename. The fields are package-private, so something else in the package might still reference "backgorund". I need to search the project for the old names before I finish, or the build breaks. No behaviour changes, so there is nothing new for a test to pin down. A successful compile, plus the views rendering exactly as before, is the check.